In HomeFragment, three library calls go through terse single-letter names: the "no rented vehicle" dialog, the avatar image load, and JSON parsing of the deposit, user and order-list responses. Examples are `g.a_2`, `.a(...)`, `.i()`, `l.a(...)` and `com.a.a.f`. These names do not match the documented APIs of the dialog, image-loading and JSON libraries, so the fragment is hard to read and hard to build or maintain against those libraries. These calls should use each library's normal public API. What the user sees must not change: the same dialog text and buttons, the same avatar placeholder and transformation, and the same parsed data.

Right now the fragment builds its "您暂未租借车辆！" dialog with a chain of unclear methods on `com.afollestad.materialdialogs.g.a_2`. The chain is `.a` with the title, `.b` with the content, `.e("取消")`, `.c("查看租赁流程")`, then `.a(...)` with a `g.j` callback that calls `openGuide()`, and finally `.i()`. `showUserInfo` loads the portrait through `com.bumptech.glide.l.a(getActivity())`, then `.a(url)`, `.d(...)`, `.c(drawable)`, a one-element `com.bumptech.glide.d.g[]` holding `new a.a.a.a.d(getContext())`, and `.a(avatarIv)`. Two of the response handlers build a parser with `new com.a.a.g().i()`, and all three parse with `gson.a(...)`. `requestOrderList` holds that parser in a final local. None of this reads like the real libraries.

To map each call correctly I use the other screens that use the same libraries. PartnerRepairDetailActivity's confirmation dialogs already use `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback`, and there the same `.e("取消").c(...)` shape becomes `negativeText`/`positiveText`, `.a(callback)` becomes `onPositive`, and `.i()` becomes `show()`. So here `.a` is `title`, `.b` is `content`, `.e` is the negative text, `.c` is the positive text, and the callback is `onPositive`. That keeps `openGuide()` on the "查看租赁流程" button, and "取消" keeps no handler of its own. The callback method becomes `onClick(MaterialDialog, DialogAction)`. For Glide, the matching screens map the chain to `Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(...).into(...)`. The array held only one transformation, so passing that single `a.a.a.a.d` to `bitmapTransform` should keep the same result. For the parser, the builder call becomes `new com.google.gson.GsonBuilder().create()` and every `gson.a(json, Class)` becomes `fromJson`. This covers BaseResponse, DepositInfo, the `user` string as User, and each Payment element.

I keep fully-qualified names in this file, not imports. The fragment already writes the dialog and Glide types that way. It also uses short names of its own: the superclass `b`, `d.e(...)` for logging, and `HomeFragment.this.a(...)` for messages. Adding imports could shadow or confuse those, and I am not renaming them here. Only the three library usages change.

There are a few cases to keep intact. The placeholder still takes a resource id and the error image still takes a Drawable, as before. The parser in `requestOrderList` stays final because the anonymous callback captures it. The status-200 checks, the JSONException handling, `orderList.clear()` and the "amount" message logic are left alone. Only the parse calls inside them change.

Other screens need the same translation, and the related screens already get it. ProfileActivity's photo dialog needs `neutralText`/`onNegative`, because its `.d` and `.b(callback)` map to those. FillRepairActivity needs `DialogAction` and `com.google.gson.Gson`. I still need to check the build dependencies. The Glide version has to offer `bitmapTransform` on the load chain and `with(Activity)`. The dialog library has to have `SingleButtonCallback`. If they differ, these calls will not compile.

The first check is that the project compiles. After that, a test or a manual pass should confirm four things. First, a user with no vehicle sees the dialog with the same title, content and two button labels, and only the positive button opens the guide. Second, the avatar shows the default header while loading and after a failed load, with the transformation applied. Third, a status-200 deposit response fills `showDeviceInfo`, and the user response saves and shows the parsed User. Fourth, the order-list response fills `orderList` with one Payment per array element.